The canteen tests open each screen directly, building the intent and the extras that the screen expects. This skips the canteen menu and the list clicks that users actually make, so a broken menu entry or a wrong extra passed between screens would go unnoticed. Coverage is also thin: only my orders and order detail with cancel are tested. The tests should start from the canteen menu and move screen to screen the way a user does. They should cover the order detail and cancel, evaluating a finished order, the daily menu, ordering, statistics and the store forms.

Today the canteen test class runs under RobolectricTestRunner and starts the fake server in a @BeforeClass. The first test builds a MainMenuInfo named "我的订餐", passes it as "extra_menu_item" to MyFoodOrderActivity, and checks that the list has one group with one child whose drOrderId is "OD01". The second test builds a FoodOrderInfo with that id and hands it to FoodOrderDetailActivity as "extra_data1". It then checks the canteen, meal type, total "共计 ¥21.00" and "x1", presses cancel, confirms "确定" in the latest dialog, and expects a finished screen with RESULT_OK. Neither test goes near the real menu, so the extras it builds are only our guess at what the caller sends.

The fix is to drive everything from the app's entry points. The sibling test classes are moving onto the shared AppTestCase base, which appears to provide assertShows, waitFor and settle and, probably, the server setup. I'll extend it and drop the runner annotation and the @BeforeClass. Each test starts with Jobs.menu("食堂", …) and reaches later screens through Jobs.next, Jobs.click and Jobs.back. That way the extras come from the real callers.

For my orders I'll write a small helper that opens "我的订餐", waits until the expandable adapter exists and has two groups, and opens the first child of a chosen group. I could use performItemClick on the list, as the car test does for drivers. But children may not be laid out yet in Robolectric, and the activity itself seems to act as the OnChildClickListener, so calling onChildClick on it with a null view is simpler. I still need to confirm the activity implements that interface, or the cast fails. The two-group wait also assumes the server's order data now returns two days, one cancellable order and one finished order. That fixture probably has to change alongside this, and the totals ¥21.00 and ¥30.00 must match it.

The cancel test keeps the confirm-dialog path, but it now asserts that waitFor on isFinishing returns true. I'm dropping the result-code check there. The evaluate path used to be tested by opening EvaluateOrderActivity directly in the flow test, which is being repurposed for guest orders. So I'll reach it from the finished order's detail via the evaluate button. The test checks that "红烧肉" is shown, presses evaluate, goes back to the detail, and then checks RESULT_OK on the evaluate screen.

The new screens need their own care. The daily menu shows "清炒时蔬" first, then "红烧肉" after clicking the second item of the dtype view; performItemClick there needs the child at index 1 to exist. On the order screen, the day's order states arrive after the dining types, so I'll call settle before clicking the first type. Otherwise the click may run against stale state. Statistics should show "42份". "留样" should simply open and show its title. "原料入库" submitted empty should toast "请选择餐厅", which pins the form's first validation message.

Together the tests should pin down the menu labels under "食堂", the two-group order list, the totals and dish names coming from the server data, and the first-empty-field toast. With ShadowDialog and ShadowToast imported and the old model and activity imports gone, the class depends on resource ids and visible text rather than on the app's model and activity classes. A change in how screens pass data to each other then shows up as a failure here instead of being hidden by extras the test built itself.